The UI code uses several names for the same modifier concept: UiModifier in some call sites and signatures, ModifierChain in others. This makes the API inconsistent and harder to read. Every caller and card component should use a single modifier type name, with no change in rendering behaviour.

In SimulationContent, the padded container node gets its modifier from UiModifier.padding applied to SizeModifiers.FILL_MAX_WIDTH with the large spacing on all four sides. The result of TestTags.withTag is cast to UiModifier before it is passed to CardComponentsKt.renderCard. Other places refer to the same concept as ModifierChain. Since renderCard's signature is moving to take Modifier, the cast here has to match, or the call will not compile. I am doing a straight rename rather than keeping UiModifier as an alias, because an alias would keep the duplication in place.

Only the type name changes at these call sites. The padding values, the "simulation_info" tag, and the 100663302 and 254 change masks stay the same. Other users need the same update, including FlowState, MultiLambda, Wrapper, OptionsContent and TransformContent. Any remaining references to UiModifier or ModifierChain elsewhere still need checking. A build, plus a UI test that finds the "simulation_info" tagged card, should confirm the behaviour is unchanged.